In ConsultaPresenter.createPorting, the parameter names do not match what each value is used for. The Javadoc has to warn readers that the "argument order is unusual": name ends up as the contact phone, receipt as the DNI, and owner as the customer and contact names. This makes the method easy to misread and misuse. Rename the parameters so each says what it holds, and simplify the comment to match. Behaviour should stay exactly the same.

createPorting takes traceCode, owner, phone, name, receipt, mail and then the operator and type arguments. The value in owner is set as the custName on both portingRequest and createInputData, and also as the contactName on createInputData. name is set as the contact phone and receipt as the DNI. phone goes to portNumber and isdn. The names hide all of this, which is why the Javadoc has to spell out the mapping. I plan to rename the parameters to contactName, contactPhone and dni and keep their positions. Reordering them would mean changing the override signature inherited from CreateNewPortingRequestPresenter and every caller, and that risks silently swapping strings of the same type. Renaming only leaves the values flowing exactly as they do now.

The Javadoc can then shrink to the two mappings that are still not obvious from the names: phone fills both the port number and the ISDN, and contactName fills both the customer and contact names. The comment about portingRequest being replaced on each call is unrelated, and I leave it alone. The parent's parameter names probably deserve a look for consistency, but Java overrides do not need matching names. A test should call createPorting with distinct strings and assert that custName and contactName both get the contactName value, contactPhone and DNI get their own values, and portNumber and isdn both get phone.